Across the app, view lookups still cast the result of findViewById to the target widget type, as in the location list dialog's delete icon and list view. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the location list dialog, after setContentView with custom_alert_location_list, the code fetches imageView_delete and listView_custom_list through dialog.findViewById and casts them to ImageView and ListView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. The same cleanup applies in the other screens, such as the login fields and the review alert dialog, so I'm treating it as one sweep across files rather than a fix to this dialog alone.

Dropping the cast leaves runtime behaviour the same: a wrong type still fails at the assignment, just with an inferred cast. It only compiles if the project targets an SDK with the generic signature, which is probably the case but worth confirming. There is no new logic, so a build plus opening the dialog and tapping the delete icon is enough to check.